The Delete Events dialog misbehaves in several related ways. If the selected cell is not registered, the code logs the problem and then carries on populating fields as if the lookup had worked. A slot whose component is not a text field contributes a stale value to the generated query. When the count query comes back NAK or ERR, the user sees nothing. And the deletion the user confirms can target whatever cell is selected at that moment, not the one that was queried. The dialog should stop cleanly on lookup failure and report query errors to the user. It should delete exactly what was counted and stop listening to cell-status events once it goes away.

Right now, when the slot-name lookup throws CellNotRegisteredException, the handler prints the message (or a stack trace) and falls through. The code after it populates the fields or rebuilds the rows. It relies on the slot information the failed lookup should have produced, so we either fail later or draw a half-built form. The simple fix is to return from the catch in both places. Nothing useful can happen without the slot names, and leaving the previous UI as it is seems better than building an inconsistent one.

In the two loops that build the query from slot components, a DefaultSlotComponent whose inner component is not a JTextField leaves slotVal untouched. slotVal then probably keeps whatever the previous iteration set, so one slot's value can leak into another slot's clause. I'll assign an empty string in the else branch so that these slots count as unset, the same as an empty text field.

QueryConsumer has a timing problem. The user clicks Delete, a count query goes out, and when the answer arrives we show a confirmation. On confirm we call generateDeleteQuery() and read _cellList.getSelectedItem() right then. By that point the user may have changed the cell or edited fields, so the delete would not match the count they approved. I'll capture the selected cell and the delete query as final fields when the consumer is created. Re-validating at confirm time would be the other option, but snapshotting is simpler and shows exactly what the count covered. This assumes a new QueryConsumer is built per click, which the comment about self-removal and "each Delete click" suggests; that is worth confirming. The same captured cell lets me show a useful error message. The NAK and ERR branches currently do nothing that reaches the user, so each will show an error dialog using ERROR_DELETE plus the cell identifier, titled DELETE_DIALOG_TITLE.

Then the listener lifecycle. The cell-status consumer adds newly connected cells to the combo model. It does not register them with McKbCache, so the next slot lookup for such a cell would probably throw CellNotRegisteredException, which ties back to the first issue. I'll register the cell with the cache before adding it. When the last cell disconnects, the consumer disposes the singleton but stays subscribed to "ChangedCellStatus", which leaks it and lets a dead dialog react to later events. It will remove itself first. cleanupGUI has the same gap, so it will also remove _cellStatusConsumer from the bus before disposing.

I should check that removing a consumer from inside its own dataAvailable callback is allowed by the bus coordinator. The query and delete consumers already appear to self-remove, so it probably is. I should also check that McKbCache.register tolerates a cell that is already registered, because a reconnect could call it twice.

Tests should cover these cases. An unregistered cell leaves the form unchanged and throws no later exception. A non-text slot adds nothing to the query. A change of selection between the count and the confirmation still deletes from the originally queried cell with the original query. NAK and ERR both raise the error dialog. After the last disconnect, or after cleanupGUI, later status events no longer reach the old consumer. A newly connected cell can have its slots loaded without a registration error.